The eKey vault screen's presenter no longer matches the vault manager and the sync result type it depends on, because both have changed shape. It needs to use the current API so the screen still builds, fetches with the master key, and reports fetch errors.

Today `fetchVaultItems` reads `vaultManager.masterKey` as a property. It fetches only when that key is non-blank, then switches over the `SyncResult` from `getVaultItemsInteractor`. `Idle` goes to `showEmptyState`, `Success` goes to `showKeys`, and `Failure` goes to `showFetchError` with `response.exception.toViewError()`. The manager probably now exposes the key through `getMasterKey()`, and the result type's error case is probably now `SyncResult.UnknownError`, which carries its throwable as `e`. So the old property access, the old case name and the old field name all need updating.

I'm keeping the change mechanical: swap both key reads to `getMasterKey()` and rename the branch and field. The behaviour stays the same. A blank or null key still skips the fetch, and an empty `Success` list still goes to `showKeys`. Because the `when` is exhaustive, it also needs a look in case `SyncResult` has gained any other case. Tests should check three things: each result case reaches the matching view method, the error branch passes the converted throwable to `showFetchError`, and a blank key never calls the interactor.